Picking distinct lines from a table can hang forever when one line's range lies entirely inside an earlier line's range. For example, a table with lines 1-2 and 2-2, asked for two non-repeating picks, never returns. It should return a result instead of looping. Picks should stay distinct where that is possible, and repeat only when no fresh value remains.

Today the no-repeat search in Table moves the roll up or down one step at a time and wraps from rangeMax to rangeMin, or the other way. It keeps going while rangeFound says the candidate falls in one of pastRanges. The loop ends only when a value misses every earlier range. If the earlier ranges together cover the whole die range, no such value exists and the loop spins forever. That happens with "1-2 w" followed by "2-2 n", because once w is picked, every value maps to a past range.

I'll count wraps. After the second wrap, every value has been tried, so I clear pastRanges, take a fresh rollDie(), and stop searching. That keeps the current behaviour whenever a free value exists. Separately, the default constructor also needs die, lines, preCmd and postCmd set so they are never left null. The test should run "&wide (2) *" under a preemptive timeout and expect "ww".